When I pull down the schools list to refresh and then open Settings before the refresh finishes, the app can crash once the refresh ends. The schools screen's view is gone by then, yet it still reacts to model changes and tries to update views that no longer exist. Once the schools screen has been replaced, it should stop listening to the model and be left alone. Any refresh that finishes late should end quietly, with no crash and no leftover listeners. This matters because refreshing and then quickly navigating away is an ordinary thing to do.

SchoolsFragment registers itself as an observer of MainModel every time its view is created. The comment beside that call says the observer is never removed, so update can still run after the fragment's view is gone. The list's adapter probably observes the model too. When the pull-to-refresh finishes after Settings has replaced the schools screen, the model notifies its observers. refreshEmptyState then calls requireView(), and with no view that throws. It only guards on activity being null, and the activity is still there in this case.

I'll pair the registration with onDestroyView, since the observer is added at view creation. There I'll delete the fragment as an observer and set the RecyclerView's adapter to null so the adapter drops its own observation. I'd rather do that than only add null checks in update, because stale observers would otherwise pile up on the model singleton and keep dead views reachable. A refresh coroutine may still call refreshEmptyState after the view is gone, so I'll also return early there when view is null. The comment at addObserver needs rewording to match. MessagesFragment has a related issue: something removes its observer in onStop. I'll have it re-add the observer on the selected school when it starts again, and I'll check how other fragments handle this.

The test in SchoolsTest adds an account and starts the app. It triggers the SwipeRefreshLayout listener by reflection and selects the settings menu item, then flushes the fragment transactions. While waiting for the school's state to reach Loaded, it captures uncaught exceptions on the thread. It asserts that none were thrown and that MainModel has zero observers afterwards. That check confirms both the fragment and its adapter have let go.